The room screen's state is hard to read. The field that blocks the ready toggle for a short time after joining is called `chatTimer`, but it has nothing to do with chat. The item bar and item menu positions sit in four fields with opaque names that give no hint of what they hold. There are also a few leftover locals and casts that do nothing. I want names that say what each value means, and the dead bits gone, so the next person can follow the ready cooldown and the item touch layout. Behaviour must not change.

Right now `RoomScreen` keeps a public `chatTimer`. `JoinAction.perform` sets it to 30 when a player joins and ignores presses while it is not zero. `update` counts it down. While it is above 0, the update logic leaves `centerCommand` null instead of the join command. So it is a cooldown on the ready toggle, and the comments around it already say so. Four private ints, `DMin1`, `DMin2`, `DMin3` and `bgt`, hold the layout. `DMin2` and `DMin3` are the item bar's x and y: right-aligned at 18 px per slot plus a 5 px margin, and placed above the command bar. `DMin1` and `bgt` are the top-left corner of the centred item menu, and the touch grid in `updateKey` is measured from them.

The problem is only naming and clutter. A reader meets `chatTimer` in `JoinAction` and assumes it limits chat. A comment has to correct that, and a comment drifts more easily than a name does. The layout fields are worse. `bgt` being the menu's y is something you learn from a comment in the constructor or from its place as the `y` argument of `drawItemMenu`. Inside the slot formula in `updateKey`, that makes the arithmetic hard to check. I will rename them to say what they are: a ready cooldown, item bar x/y, and item menu x/y. I will also update the comments that name them.

I could leave the names and add more comments, but the existing comments already explain these fields and the confusion remains wherever the fields are used. Renaming fixes every use site at once. The fields are plain ints with no getters, so a rename costs nothing at runtime. While I am here I will drop some noise. `count` and `fileName` in the map image loading code are assigned and never read; the loop already uses `Maps.count` and `Maps.fileNames` directly. The `list` alias in `movePlayer` is just `this.players`. The `(int) roomId` casts inside the room label concatenations are redundant, because concatenating a byte already prints its decimal value, negative values included. The same kind of local alias in `JoinAction.perform` can go as well.

The edge cases to watch are the ones where a "no-op" could quietly change something. Removing the cast must not turn the room label into a character, and with a `byte` it does not. In `movePlayer`, the element must still be copied to the new seat before the old seat is refilled, so the order of the two `setElementAt` calls stays as it is. The constructor zeroes all four layout fields before they are computed. Reordering those zero assignments has no effect, since the fields are independent.

`chatTimer` is public, so every reference outside the class has to follow the rename. `JoinAction` reads and sets it, and `RoomTest` asserts on it. Any other code touching `RoomScreen` probably needs a search for the old name too. The four layout fields are private, so they only matter inside this file: the item menu drawing, the item bar drawing, the gem icon placement and the touch handling in `updateKey`.

For tests, the existing room test already fixes the important behaviour under the new name. The cooldown stays 0 when joining fails for lack of money. It becomes 30 after a successful join. A press during the cooldown is ignored, and the test waits for the value to drop back to 0. That should keep passing unchanged apart from the field name. It would also be worth a tap test on the item menu cells to confirm the slot mapping from the menu corner is the same as before.